The vendor detail bottom sheet reads the selected vendor's consent and legitimate-interest states through an unclearly named accessor. It should read each state's current value in the plain, readable way. An absent consent state should still show UNKNOWN, and an absent legitimate-interest state should still leave that toggle alone.

When the consent and legitimate-interest toggles are bound, the dialog calls `e()` on `model.selectedVendorConsentState` and `model.selectedVendorLegIntState`. What that call returns, or where it is defined, is unclear. Both properties probably expose a standard observable holder with a `value` property, so reading `value` directly says what the code means and does not depend on an obscure helper. I still need to check the property types in the model to confirm `value` exists and is nullable.

The null handling stays as it is. For consent, `?: DidomiToggle.State.UNKNOWN` keeps the fallback. For legitimate interest, `?.let` skips `setState` when there is no value, which matches the comment above the consent toggle's `setState` call. No other part of the binding changes. A test should open the dialog with each state set to a value and to null, then check the toggle: UNKNOWN when consent is null, and the legitimate-interest toggle left at its existing state when that value is null.